The cheque upload step in account opening still reads the session token through an AppConfig helper that takes the activity. Other callers now read this kind of stored user state from SharedPrefs. The upload should send the same session token through that single source, so that account opening keeps authenticating and does not depend on an accessor that is being retired.

Today submitCheque, once it has a chequeFile and the network is up, builds an AccountOpenTask with step byte 5, the file, its name, the "MOBAND" channel string and AppConfig.getInstance().getSessionToken(getActivity()). Several call sites elsewhere have moved off old fields and accessors onto other ones. For example, a login id lookup now goes through SharedPrefs.getLoginId(), and time fields are being folded into serverTime. So the session token should come from the SharedPrefs singleton through its getSessionToken(). I reference SharedPrefs by its fully qualified name, probably because another SharedPrefs name would clash in this fragment's imports.

Everything else in the call stays the same: the progress dialog, the executor and the listener wiring. I still need to confirm two things. First, that SharedPrefs.getSessionToken() reads the same stored value the AppConfig helper returned. Second, whether the AppConfig method can be removed once no caller is left. A test should pin down that the task receives the token saved at login, and that a missing token is handled the same way as before.